The code base is full of statements whose results are discarded. There are StringBuilder chains that build messages such as "has no translation" or "resume actStarted" and never log them, and bare Integer.valueOf and Boolean.valueOf calls. They do nothing, clutter the activities and helpers, and make readers wonder whether logging was meant to happen. The wanted outcome is for these dead statements to be gone, with every observable behavior left exactly as it is.

In MainActivity, the translation lookup builds a "has no translation" string and throws it away. onResume and the intro path build "actStarted" strings that go nowhere. The popup setup boxes popup.adType and popup.hasContainer without using the results. onActivityResult boxes catLastPos and admobCnt the same way. None of these is assigned or passed anywhere, and StringBuilder.append and the valueOf calls have no side effects on app state. Deleting them cannot change control flow. The real work is kept as it is: the fallback value "^" + key, markStarted(), clickLocked = false, the hasContainer checks, and the casts from getSerializableExtra. In onResume, isStarted() is still called in the if condition, so dropping the extra call inside the StringBuilder line loses nothing.

The same pattern appears in other classes, and I'll clean those too. Most are plain string building or boxing, but a few calls need a look first. In CategoryActivity.showNext, ResourceLoader.isNetworkAvailable(this) returns a value nobody reads. I need to confirm it only queries connectivity and changes nothing before I drop it. Reading e.getMessage() in a swallowed catch is harmless to remove. I considered turning these strings into real Log calls, but nothing consumed them before, so removing them keeps behavior the same and avoids adding log noise. Existing tests for translation fallback, resume, and the activity results should pass unchanged. There is no new behavior to pin down.